Several Robolectric test classes carry their own copies of the same small helpers. OrdersTest and ParkingTest each spell out the pull-to-refresh touch sequence on a ListBox. Other classes have their own private methods or casts for reading a TextView's text, setting it, or clicking a view and checking which screen started. These copies can drift apart, and each new test needs them written again. Tests should share one definition of each gesture and lookup.

Right now ParkingTest pulls its parking list down by hand. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the ListBox: down at y 10, moves to 200 and 400, and up at 400, all at x 50. OrdersTest's private pullDown does the same before waiting for the first item to change. ParkingTest also reads tishi_tv with an inline TextView cast. HomeTest has a private text and opens, and InvoiceTest a private type. Since every test class extends AppTestBase, that is where I'll put the shared helpers: text, type, opens, a pullDown(ListBox) that sends the same four events, plus row and tap for list rows. Putting them in the base class beats a separate utility class because the tests already inherit from it.

In ParkingTest the gesture becomes a call to the inherited pullDown. The wait for four rows and the order check on the IDs stay as they are. The tishi_tv check uses text(...). The SystemClock and MotionEvent imports go, which leaves the ImageView, Spinner and other imports for review. One subtlety is in OrdersTest: its private pullDown, which also waits for the reload, would shadow the inherited pullDown(ListBox) and make its own call to pullDown recurse, so I rename it reload. The ParkingTest assertions must pass unchanged, which confirms the shared gesture still triggers the refresh.